InterestCardEditActivity's members injector says it injects the activity, but it cannot. It has no source for a UserCache and no instance-level injection, so the activity's userCache is never filled in. The injector should hand a UserCache to any activity it is given.

Right now the class implements a_2<InterestCardEditActivity>, but its only real code is the static injectUserCache helper, which writes the field directly. Nothing holds a way to obtain a UserCache, and there is no override of the interface method that applies injections to a given instance. So the class does not meet its own contract. The same gap exists in the other injectors, such as ApplyPresenter, LotteryActivity, WalletActivity and FeelingFragment, and I want them all to follow one pattern.

I'll keep a final Provider<UserCache> passed in through the constructor. injectMembers will call get() on every injection and delegate to the existing static helper. I'm not resolving one instance up front, so each call picks up whatever the provider supplies at that moment. That means javax.inject.Provider has to be imported, and I still need to check that UserCache is imported here. Whatever builds these injectors probably needs a look, so it passes the provider in.

The helper does no null check, so a null from the provider goes straight into the field. Injection also happens after construction, so the activity's constructor still sees userCache as null. A test should pin down that injectMembers sets instance.userCache to the provider's value and calls get() once per injection.